When a main-app grid item opens a web page, the user's display name and login ID are appended to the URL raw. Names with Chinese characters or other non-ASCII text (e.g. 张伟) then arrive garbled or malformed. These query values should be properly URL-encoded so the page receives them intact.

In FrmMainAppFragment, when a value needs user parameters, the code picks "?" or "&" depending on whether the URL already has a query. It then builds tempurl with UserGuid, UserName and LoginID by plain string concatenation. MOABaseInfo.getUserDisplayName() is often a Chinese name, so the URL ends up with raw multibyte characters. The web loader probably cannot decode these reliably. Any "&", "=" or space in a name would also break the query structure. I'll pass the display name and login ID through URLEncoder.encode with "UTF-8", so 张伟 becomes %E5%BC%A0%E4%BC%9F, and add the java.net.URLEncoder import. UserGuid stays as it is.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I need to confirm the enclosing block already catches it, probably the same try that handles the JSONObject parsing. If not, I'll have to handle it there. Encoding also changes edge cases. Spaces become "+", which is fine for query strings. A null display name or login ID would now throw, where before it turned into the text "null", so it is worth checking whether those getters can return null. MainTabsJobsTest's newshome.html expectation has to change to the percent-encoded UserName. The test should pin down that an ASCII login ID like zhangwei passes through unchanged.